The binding classes look up their fixed message texts through an ErrorCode enum, and its import path differs from file to file. The keys cover more than errors: titles, button labels and promotional text. Every binding should use one shared, suitably named key type so the message lookups stay consistent.

In this binding, executeBindings checks whether dirtyFlags has bit 0x1 set. If it does, it writes two fixed texts, ERROR_ALERT_TITLE into titleView and ERROR_UNKNOWN_ERROR into label. It gets them from ErrorMessageProvider.getMessage, keyed by app.di4.ErrorCode. The other bindings do the same thing but import ErrorCode from different packages such as errors, codes, keys, strings and app.ui.binding2.codes. Several of them also pull ViewIds from scattered packages. The name ErrorCode is misleading, since keys like CANCEL_BUTTON or HOME_INSPIRE_DOLLARS are not errors.

I'm switching every lookup to app.di4.ResourceKey and keeping the constant names. I'm not adding one more alias, because aliases would leave the duplicate packages in place. The dirty-flag conditions stay the same, so the texts are still written only when that bit is set. Before this compiles, ResourceKey needs a look to confirm it defines every constant used here, including ERROR_ALERT_TITLE and ERROR_UNKNOWN_ERROR. A test should bind this class and check that both views show the resolved messages, and that they are written only when bit 0x1 is set.